The "type" value passed in the data Bundle to the shared WebpageActivity and SearchMainActivity is a bare integer at every call site. It means one thing for the webpage (doctor, pharmacist, news) and another for search (medicine or pharmacist). That makes it easy to send the wrong number without anyone noticing. Each type should have one shared, named definition so senders and receivers cannot drift apart. Behaviour must stay exactly as it is now.

In PharmacistSuggest2Activity the item click opens the webpage with type 1, meaning a pharmacist suggestion. The search button opens SearchMainActivity with type 3, meaning pharmacist search. WebpageActivity branches on 0, 1 and 2 for its layout, its collect type and its share thumbnail. SearchMainActivity checks 3, and the medicine screens send 2 for search. The same small integers therefore mean different things depending on which activity reads them, and comments are the only thing tying sender to receiver. I want named constants, grouped by meaning, in the existing JXParameter class under com.zenvito.ys.function. I am not switching to an enum, because the value travels through Bundle.putInt and the receivers already compare ints. Constants keep the Bundle format unchanged.

The constant values must stay 0, 1, 2 for the webpage types and 2, 3 for the search types, so existing intents keep working. In WebpageActivity, the collect type stored in the database (2 and 3) is a separate numbering and should stay literal. Every sender and receiver moves together: this activity, WebpageActivity, SearchMainActivity, PharmacistSuggestActivity, MyCollectActivity, NotificationService, and the medicine description screens. A test should check each constant's value and that the pharmacist click still produces the pharmacist webpage and the pharmacist search.